The e-bike detection settings screen for LAN devices identifies its get and set requests by raw numbers (20495, 20496), as do its sibling person, schedule and channel-info screens. A typo in any of them silently breaks response matching, and the values say nothing about what they mean. Refer to these request codes by their named event identifiers instead, with no change in behaviour.

Right now AIEbikeSet4DirectFragment passes 20495 and 20496 to the SmartSet4DirectFragment constructor as its load and save codes. It repeats 20495 in loadCfg when calling getEbikeCfg, and 20496 in the save path when calling setEbikeCfg. The parent's response is probably dispatched back by that same what value, so the constructor codes and the per-call codes have to agree exactly. Nothing links them except the coincidence of matching literals. I'll replace each literal with the EventType constant I understand it to mean: I8H_AI_GET_EBIKE_CFG for 20495 and I8H_AI_SET_EBIKE_CFG for 20496, importing com.ml.yunmonitord.util.EventType. Before relying on that, I'll confirm the constants exist and hold exactly these values, so behaviour stays identical.

Redefining private constants inside the fragment would only move the duplication around. The zone-setting fragment also sends and expects 20496, and the base class must keep matching it. The same cleanup applies to the sibling files. In the e-bike zone-setting save and getSaveCode, 20496 becomes I8H_AI_SET_EBIKE_CFG. In the person screens, 20501 and 20502 become I8H_AI_GET_PERSON_CFG and I8H_AI_SET_PERSON_CFG. In the schedule fragments, 20497 and 20498 become I8H_AI_GET_LINK_PARA and I8H_AI_SET_LINK_PARA. In channel info, 20513 becomes I8H_DEVICE_SET_CHANNEL_INFO, and the network-info switch cases become named constants too. A test should assert the constant values equal the old literals, so message routing cannot drift.